The post tag fragment calls its host activity, arguments, resources and fragment manager through short, unclear names such as i(), u(), U(), x and Y(). It also overrides a method G() that sets a flag U directly. These calls and the ones it makes on the tag view and API client do not match the AndroidX Fragment API or the rest of the app, so the screen cannot be built or trusted. It should behave like the other tag screens: keep the post id, go back from the toolbar, open the tag FAQ, load existing tags, and show newly added tags.

Today the fragment stores its post id with Y(bundle) and reads it back with x.getString("postId"). The toolbar's back button calls i().q().V(). The FAQ menu item builds its intent with i() and pulls the onboarding titles and descriptions from u(). The tag view's activity comes from i(), and the keyboard handling uses an Activity from U(). There is also an override, G(), whose whole body is U = true. None of these names says what it does. The sibling item tag fragment is being moved to getActivity(), getResources(), getSupportFragmentManager().popBackStack() and startActivity(), and I want this fragment to read the same way and use the same API.

I map each call by what the surrounding code expects. The constructor's comment says the no-argument constructor reads "postId" back, so Y must be setArguments and x the arguments bundle. The back button has to pop the back stack. u() is where string arrays are loaded from, so it is getResources(). i() is used both as an Intent context and as an object with findViewById, which means getActivity(). U() gives the Activity the keyboard listener is attached to, and I use requireActivity() there so a missing host fails right away instead of passing null on. The G() override is in the same spot as the destroy-view lifecycle hook, and it only sets a flag. I turn it into onDestroyView() calling super, so the framework's own bookkeeping runs and nothing is set by hand.

Two calls reach into other classes. Loading tags uses apiClient.request, but the item tag fragment calls readApi on the same ApiClient, so I switch to readApi with the path left as it is. When a tag is added, the new chip goes into postTagItems or postTagsItemVertical depending on horizontalLayout. In this fragment's own tag view I build it with createReadOnlyTagView. The preview still uses its own createTagView. Someone needs to check that PostTagView really has createReadOnlyTagView with an (activity, tag) signature, and that ApiClient.readApi takes a context followed by a path string.

There are some edge cases. The preview is found through the activity, not this fragment's view, so if the host layout has no viewPostTagPreview, or that has no tagPreviewItems child, the code still throws. Switching from i() to getActivity() does not change that. The no-argument constructor calls getArguments() while the object is being built. Whether the arguments bundle exists at that moment needs a look separately, because nothing about that timing changes here. The two-argument constructor still uses the key "postId", the same key the no-argument path reads.

A test should build the fragment with a post id and check that its arguments hold that id under "postId". Pressing the toolbar back button should pop the fragment manager's back stack. The FAQ item should start OnboardingActivity with the titles and descriptions string arrays and the images array id. Tag loading should request "post/view.php?postTags=1&postId=" followed by the id. Adding a tag should insert a view at index 0 in both the matching container and the preview list. Finally, the view should be torn down without a lifecycle error.